On the login card in Settings, the QR code image can appear cropped to a strip instead of showing the whole square code. A cropped code may not scan, and users rely on it to log in elsewhere. The full code should appear, square and undistorted, inside its view. The settings test should cover this too, not only whether the bitmap decodes.

The settings test currently takes the bitmap from the `iv_qr` ImageView and decodes it with ZXing's QRCodeReader. That only proves the bitmap holds the right text. It says nothing about how the view draws it. If the view's scale type or size crops the image, as a centre-crop into a wide, short view would, the user sees a strip, and the test still passes. The fix itself is probably in the layout or in how the image is set, and that still needs a look. The test has to catch this regardless of how the layout gets fixed.

I'll lay the view out with the existing `layout` helper. Then I'll map the bitmap's bounds through `getImageMatrix()` into a RectF. That gives exactly the region the view draws, whatever scale type is used. The test asserts the mapped rect sits inside the view's width and height, with half-pixel tolerance on the right and bottom edges only, and that its width equals its height within half a pixel, to allow for rounding. The inside check rules out cropping and the equal-sides check rules out stretching. Comparing pixel output or checking the scale type directly would tie the test too closely to one particular fix.